Changing the password has two gaps. When the new password and its confirmation differ, the user should see "两次输入的密码不一致!!!" before anything is sent. When the network is gone, the waiting dialog should close instead of staying up, so the screen never hangs.

The password screen already checks its fields in order, and the test pins each toast: "请输入新的密码!!!" for an empty new password and "请确认当前输入的密码!!!" for an empty confirmation. A mismatch between the new password and the confirmation should be caught the same way, with its own toast and no request sent. I also suspect the progress dialog is only dismissed on a success or a server-side error answer. If the request fails outright because the device is offline, the dialog probably stays showing. The failure path of the request needs a look so that it dismisses the dialog as well.

In the test, I fill "abc7890" against "abc7891" and assert the mismatch toast. Then I call setOnline(false), submit matching passwords, wait until ShadowDialog.getLatestDialog() is no longer showing, and call setOnline(true) so the later wrong-old-password case still reaches the server.